The item-click handler on the repairs list builds the same detail-screen intent in two nearly identical branches; only the target screen differs. I want this duplication collapsed so it is easier to read and maintain, with no change in behaviour.

Right now onItemClick looks up repairslist.get(position - 1). If its status equals "2", it opens RepairsInfoActivity; otherwise it opens RepairsInfoNoEnd. Both branches create an Intent, put the item's encode id under the "orderInfo" key, and call startActivity. The only real difference is the target class, so repeating the intent setup invites the two paths to drift apart later. I'll pick the class with a conditional expression inside the Intent constructor, then set the extra and start the activity once.

I'm keeping the position - 1 offset and the status comparison exactly as they are. The offset is probably there because of a header row in the list. A null status would still throw, as it does today, and I'm deliberately not changing that here. Nothing outside this method needs to change. A test should check that status "2" launches RepairsInfoActivity and any other status launches RepairsInfoNoEnd, both with the correct "orderInfo" extra.